The comments in the view-model module are hard to follow. Several name types by short, unclear identifiers such as kb.a_2, b0_2.b and i0_2 that match nothing a reader sees in the code. Others only repeat that a view model is built by its matching definition, which the variable names already say. Anyone tracing how view models are registered has to guess what these comments refer to. I want the comments to name the real types involved, keep only facts that add something, and agree with the wording in the related module and definition files.

ViewModelModule registers each view model the same way. It takes a definition singleton such as StartupViewModelDefinition or CameraViewModelDefinition and builds a BeanDefinition with the root scope qualifier, the view model's class, the factory kind and an empty list of secondary types. It wraps that in a FactoryInstanceFactory and calls saveMapping with false. The code itself is readable. The comments are the problem. One says factory entries use kb.a_2. Another says the type passed to b0_2.b decides what an entry provides. A third says ScanViewModel needs an androidx.lifecycle i0_2. None of these names matches anything in the file. Going by the constructors right beside them, they mean FactoryInstanceFactory and BeanDefinition. The ScanViewModelDefinition doc is being updated to say SavedStateHandle for the same token, so the third probably means SavedStateHandle.

I could delete every comment, but some of them carry facts worth keeping. Factory entries are never added to the module list, unlike the singleton entries in the other modules. That holds here: the factory path only calls saveMapping, and CoreModule only adds singleton factories to getEagerInstances when getCreatedAtStart is true. The other facts worth keeping are that the type given to BeanDefinition, not the definition's class name, decides what an entry provides, and that ScanViewModel alone also needs a SavedStateHandle. So I rewrite those comments with the real names. I trim or drop the ones that only say "X is built by XDefinition", because the variable names already say that. The note that OnboardingViewModel needs only AppRepository stays, minus the redundant clause.

The same unclear names appear outside this file, so the wording has to line up across modules. DatabaseModule's comment on the gateway should say FactoryInstanceFactory rather than SingleInstanceFactory. CoreModule should say createdAtStart. MoshiDefinition should name Wrapped.ADAPTER_FACTORY and MoshiConverterFactory.create. There is also a factual slip to fix: several comments say BarcodeScanner and ProfileViewModel where the code registers CameraHelperDefinition and builds ImageFileViewModel. ScanModule, CameraViewModelDefinition, ImageFileViewModelDefinition and ImageScannerDefinition need their text corrected to CameraHelper and ImageFileViewModel. Anything else still using the old tokens probably needs a look too.

Nothing executable changes. The scopes, kinds, keys and saveMapping arguments all stay as they are, so existing tests should pass untouched. If anything is worth pinning down, it is that each view model still resolves through its factory, returns a new instance on each lookup, and does not appear among the eager instances. That would keep the rewritten comment about the module list honest.